The favorite-singer DAO queries refer to a `videoChannelTitle` column and sort by `id desc`. These don't match how the `favorite_singer` table actually stores singers, which is keyed by `name`. Lookup and removal of a favorite singer should work by the singer's name, and the list should come back sorted alphabetically by name.

Right now `getAllFavoriteSinger` orders by `id desc`. `queryFavoriteSingerByName` and `deleteFavoriteSingerByName` filter on `videoChannelTitle`. That column name looks carried over from a video-oriented schema, and it doesn't fit the singer entity, which probably stores the singer's name in a `name` column. Room checks queries against the entity when it compiles, so a stale column name either breaks the build or targets the wrong field. The sibling DAOs for radios and folder items are being realigned with their tables in the same way. I'm switching the filters to `name` and sorting the list by `name` so it comes back alphabetical. I'm leaving the parameter name `videoChannelTitle` as it is, so callers and method signatures stay unchanged. It's a bit misleading, but only the column reference matters to SQL.

Matching stays exact. That means case and whitespace differences won't match, and the doc comments need to say "name". The delete still returns the row count, with 0 when nothing matches. I still need to check that `FavoriteSingerBean` really declares `name`, and whether the id column is even still `id`. A test should insert a few singers, then assert three things: the list comes back sorted by name, a query by exact name finds the row, and deleting an unknown name returns 0.